The runnables MomentManager hands to the HTTP executor have numbered names such as CancelPraiseTask2 and MomentInfoTask2. Those names don't say which class owns them or what they do. We want names that show owner and purpose, so the code is easier to navigate and maintain, with behaviour unchanged.

MomentManager now builds its cancel-praise request by putting user_id and blog_id into a JSONObject and passing it to CancelPraiseTask2. Moment detail loading goes through MomentInfoTask2. The trailing digits say nothing, and other screens use the same pattern (UpdateCheckRunnable2, ApkDownloadTask2/3, MessageAdapter3), so it's hard to tell which task belongs where. I'll rename the two MomentManager tasks so each name starts with its owner and states its job: one for cancel praise, one for detail. I'll keep the constructor signatures exactly as they are, so each call site changes only the class name. I'm renaming rather than merging similar tasks because merging could quietly change behaviour.

The message contract has to stay the same. Cancel praise replies what 4 with arg1 = msgArg on success, or what 200 on failure. Detail replies what 512 with the bean, or what 1024, and a 401 code gets arg1 = 1. The other renamed classes need their callers updated as well, and the old classes should probably be removed once nothing references them.